The shared helper class in com.bumptech.glide has opaque names: the class is c_2, and its methods are e, z, f, u, o, c, y and D. Call sites like the erasing-mode click handler cannot be read without opening the helper. Give the class and its methods descriptive names so callers say what they check or do, with behavior unchanged.

Right now the erasing-mode click listener calls c_2.e(this.home) in both branches. The case 0 branch starts ActivityErasing with erasing_mode 0 and the default branch uses erasing_mode 1, but only when that check is false. Its comment repeats the name c_2.e, which tells a reader nothing. Other callers read the same way: c_2.z guards against an active shred run, c_2.u checks a permission, c_2.o converts dp to pixels, and c_2.f tints a checkbox. I am renaming the class and its methods in place, not adding wrapper methods that delegate to the old names. Wrappers would leave two names for one thing, and every caller would have to be migrated anyway.

This is a pure rename, so behavior must not move. Here e becomes isClosing and the branch logic stays as it is. Every caller across the project, plus the imports and the comments that quote the old names, has to change in the same step, or the build breaks. A test should show that each mode still launches ActivityErasing with the same extra and that nothing is launched when isClosing is true.